The status screen has several rough edges. After liking a note, tapping like again does not unlike it. If a comment, like or unlike request comes back with no response at all, the send button or like taps stay stuck. The likes strip can disagree with the actual list of likers. Opening the screen without a note crashes instead of just closing. Liking and unliking should toggle reliably, failures should free the controls, and a missing note should close the screen quietly.

Right now `liked` is only set to true when a like request succeeds and back to false when an unlike succeeds. The tap handler probably treats it as a guard, so once a like lands it stays set and later taps never reach the unlike. I will make `liked` mean "a like or unlike request is out": it is cleared at the start of both the 1000040 and 1000041 branches, whatever the status code, since `note.setLiked` already records the real state. The early return for a null response also has to free things. For 1000043 it re-enables `sendButton` and clears `commentPending`. For 1000040 and 1000041 it clears `liked`. Otherwise one dropped request leaves the UI stuck.

The likes strip uses `getLikeCount()` to decide how many avatars to show, capped at 4. That counter can run ahead of the list `getLikes()` actually holds, so indexing into the list probably goes wrong. I will use `getLikes().size()` instead. In the setup code, a null note calls `finish()` but then falls through to `note.getUserId()`, so it needs a `return`. A test should like a note, tap again and see the button text and the server's likes go back to empty. It should also open the activity with an empty Intent and check that it is finishing. The long-press listener is changing alongside, so the same test can check that holding a comment offers options without starting a reply.